When the device list holds more devices than fit on screen, the "sharing" label on a device shared out to others flickers or goes missing. Every bind clears the label and waits for the share query to answer again, and rows are bound again whenever they are laid out. A device already known to be shared out should keep its "sharing" label steadily, including after reordering.

Today both the normal and the XVR horizontal bind paths hide ivLocal and tag it with the device. For a device that is neither local nor shared in, they then ask QvShareSDK.getAllDeviceShareTo and show "sharing" only when the answer comes back with users. Nothing about that answer is kept. So every rebind, and a layout pass counts as one, drops the label until the SDK answers again. A row below the visible list is laid out again on each read, so its label is often blank.

My plan is to store the answer on the device with setShareNum(users.size()). In the else branch I will set the "sharing" text at once and show it when getShareNum() is greater than 0, before the query goes out. The later answer still updates the label only if the tag still matches the device it was asked for. I will also update the comment in both places. For the test, I will add CAM4 and CAM5 so Gate ends up off-screen. The test should check only the first three names after both moves to top, and it should check that Gate's "sharing" label holds.